The label screen in AddLabelActivity looks up label names with bare numbers: 4 for the customer level and 3 for the risk tolerance. On a failed load it reports a bare 500. A reader can't tell what these numbers mean without going to the CustomerLabels lookup or the error handling. The same numbers appear in other screens too. The magic numbers should give way to named values, so the intent is clear and every screen stays consistent. The behaviour must not change.

Right now, when the customer's existing labels load, AddLabelActivity calls CustomerLabels.getName(4, level) to get the level text. It calls getName(3, selectedRiskTolerance) to get the risk text. Each result is then matched against the adapter items to preselect one. When the response isn't usable, it calls updateViewState(false, 500). Nothing is broken, but the numbers carry meaning that the code doesn't state. CustomerAnalyseActivity's showTags uses the same 3 and 4 for the same two fields. Its local names tvDesc and tvTag make it even less clear which value is the risk and which is the level. I'd rather refer to named type constants on CustomerLabels, GRADE_TYPE and PERSONALITY_TYPE, and an ErrorCodes.HTTP_SERVER_ERROR for the 500. Copying private constants into each activity would only move the duplication around.

The one real risk is a mix-up. GRADE_TYPE must equal 4 and pair with the level field. PERSONALITY_TYPE must equal 3 and pair with risk tolerance. HTTP_SERVER_ERROR must equal 500. I need to check what updateViewState does with that code, in case something compares it against a literal elsewhere. In CustomerAnalyseActivity I'll rename the locals and listener parameters while I'm there. A small test should confirm that the constants still hold 3, 4 and 500 and that getName returns the same strings as before. Preselection behaviour should be identical, including nothing preselected when no item matches.